The main-dispatcher helpers in this module return and pass around a local `Dispatcher` type instead of kotlinx.coroutines' `MainCoroutineDispatcher`. Callers can't use the result with the real coroutines API. The factory helper and the dispatcher accessors should expose the standard main dispatcher type.

Today `tryCreateDispatcher` takes a `MainDispatcherFactory` and calls `createDispatcher(factories)` inside a try. Its doc comment says it never throws and that any Throwable becomes a FailedDispatcher carrying the factory's hint. Its declared return type and the local it assigns to are a plain `Dispatcher`, a type local to this module. `MainDispatcherFactory.createDispatcher` yields a `MainCoroutineDispatcher`, so the helper narrows away from the type callers actually need. The fix is to change the return type and the local to `MainCoroutineDispatcher` and import it.

For the catch path to still type-check, FailedDispatcher has to be a `MainCoroutineDispatcher`. I'm defining it to extend that class, return itself from `getImmediate`, and throw an IllegalStateException from `dispatch` and `isDispatchNeeded`. That exception wraps the cause and appends the hint when there is one. `Dispatchers.getDispatcher` should likewise return `MainCoroutineDispatcher`, read from `MainDispatcherLoader.dispatcher`. A test should check two things: a factory that succeeds comes back unchanged, and a factory that throws yields a FailedDispatcher whose `dispatch` error keeps the original cause and the hint text.